On the vertical live-shopping screen, the countdown overlay can stay visible after the stream's start time has passed or after the user taps the trailer to play it. That covers live or trailer playback. The overlay should be hidden in both cases. Returning to the screen while a countdown shows should not count that idle time later.

The countdown view only ever gets shown. When the start-time check finds `diff <= 0`, the code goes straight into seat selection and leaves `countdownView` visible. The `trailerView` click handler hides `noticeLayout` and calls `videoView.startPlayback()`, but the countdown stays on top. The resume path makes this worse. It returns early whenever `countdownView` is visible, so a stale overlay also blocks playback from restarting. I hide the countdown in both places, right where playback begins, rather than adding a separate visibility pass, because those are the two moments it stops being relevant.

The early return in the resume path also leaves `resumeTime` as it was. Time spent away, and then on the countdown, would probably be folded into a later learning-time calculation. I set `resumeTime` to the current time before returning. The learning timer itself still does not start. A test should check that the countdown is hidden once the start time has passed and after a trailer tap, and that resuming during a countdown resets `resumeTime` without starting playback.